The collab test service proxy and several Issues, planning and billing proxies no longer build against the current ApiService call helpers. They need to build and work again, and each must still call the same service and method with the same request body.

Today CollabTestServiceProxy.setWaitBeforeConnectTimeoutForTests builds a JSON object, wraps it in JsonObjectWrapper and calls service.callDefaults<Unit>. It passes named arguments serviceFqn, callName, dto and isUnit. The Issues and planning proxies pass callDefaults<Unit>, and some pass <JsonObjectWrapper, Unit>. Both type-argument counts are in use, so the helper's generic signature probably no longer matches either form. The call should let Kotlin infer the types. I also pass the four arguments by position in the same order, because the parameter names probably changed too. The comment warns that the call is addressed by the service and method names as strings, so the strings "CollabTestService" and "setWaitBeforeConnectTimeoutForTests" must not change.

The method is marked override, but CollabTestService probably no longer declares it, which would break compilation. I'd rather keep it as a plain suspend member than add it back to the interface. That means I still need to check whether any caller reaches it through the interface type. A test should check that calling it still sends to "CollabTestService" / "setWaitBeforeConnectTimeoutForTests" as a Unit call, with the timeout in the body, including when the timeout is null.